In the check-in confirmation's more/less toggle, the instructions panel is shown and hidden with the raw numbers 8 and 0, and a comment is needed to explain them. The aim is for the visibility calls to say plainly that they mean "gone" and "visible", so readers don't have to decode magic numbers. The same cleanup is wanted across similar UI code.

Today the click listener tests checkInConfirmationFragment.expanded. When it is true, it hides expandedInstructionsLayout with setVisibility(8) and sets the "more" text. Otherwise it shows the layout with setVisibility(0) and sets the "less" text. A comment above the first call explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but it depends on the reader trusting the comment. I'll switch both calls to View.GONE and View.VISIBLE and drop the comment, since the constant names now carry that meaning. View is already imported because the class implements View.OnClickListener, so no new import is needed.

The values are identical, so the behaviour stays the same. The odd nested checks of expanded that pick the arrow rotation are left as they are; they are out of scope here. This is part of a wider sweep: other listeners and view holders get the same treatment for visibility values, and also for Intent flags and MotionEvent actions. A test, if one is written, only needs to confirm that clicking alternates the layout between gone and visible with the matching text.